The wheel view still depends on the picker-data interface, which is being dropped from the wheel view package. Items should be displayed from their own text form, with integers still shown as two-digit zero-padded values, so the wheel builds and works without that interface.

Right now getContentText in WheelView maps an item to a label in four steps. Null becomes an empty string. An IPickerViewData item gives its getPickerViewText() result. An Integer is formatted with "%02d" using the default locale. Anything else falls back to toString(). Because of the IPickerViewData branch and its import, WheelView keeps that interface alive. Once the interface leaves the package, this file no longer compiles. So I'm reducing the method to the Integer formatting plus the toString() fallback. Any model class that used to implement IPickerViewData will have to give its display text through toString() instead.

The null check is going away together with that branch, and this deserves a look. A null item would now reach item.toString() and throw instead of showing nothing. Before I settle on this, I need to check whether any adapter can return null, for example for an index past its range. If one can, I should keep the empty-string guard. Other files also need work. Every implementer and import of IPickerViewData elsewhere in the project has to be updated or removed, and each of those classes needs a sensible toString(). A test should check three things: an Integer such as 5 renders as "05", a plain string renders unchanged, and a former picker-data model renders through its toString().